In GameScreen, the two flags that record the answer picked on the screen 3 dialog are called goBackFlag and nextFlag. The names say nothing about what the player chose, so a reader has to trace every use to learn what they mean. They should be renamed so that each name states the player's choice: one for restarting the level, one for continuing without reloading. Behaviour must stay exactly the same.

Right now dialogChoice picks the flag. When it is 0, goBackFlag is set and changeScreen(0) reloads the level. Otherwise nextFlag is set and changeScreen(1) goes back to screen 1 without a reload. Both flags are reset to false, together with dialogChoice, when screen 1's setup runs loadPanelImages(true). Elsewhere, nextFlag also blocks the dialog from opening again when levelStuck is true: the check is !nextFlag && levelStuck. That second job makes the name misleading, because "next" suggests moving forward, while the flag really means "the player chose to continue on a stuck level". Renaming to restartChosen and continueChosen fits both jobs. I will not merge the two into one enum or reuse dialogChoice, because the stuck-level guard relies on continueChosen staying true on its own, and folding them together would be a change of behaviour, not a rename.

Both fields are private static, so every use should be inside this class: the declaration, the dialog handler, the reset in screen 1 setup, and the stuck check. I will still search the project to be sure nothing else refers to them. The two comments that name the flags need the same update. The reset, the order of checks and the values assigned stay as they are. No new test is needed beyond checking that the dialog still sends choice 0 to a reload and choice 1 back to screen 1. It should also not reopen on a stuck level after the player chooses to continue.